Our Koin definition classes, such as the one for BCUiWebViewViewModel, fetch dependencies with the verbose scope.get(SomeType::class, null, null) form. That makes them noisy and harder to read. Use Koin's idiomatic typed lookup instead, with the same dependencies resolved, so the definitions are consistent and easier to maintain.

Today BCUiWebViewViewModelDefinition builds the view model by calling scope.get with a KClass and two explicit nulls for the qualifier and the parameters. It does this for SettingsRepository, NotificationRepository and ProviderRepository. The explicit nulls carry no meaning. The reified scope.get<T>() with no arguments probably resolves the same binding, with no qualifier and no parameters, and it reads far better. I switch all three arguments to that form. I leave the class shape as it is: the Function2 signature, the named constructor arguments and the companion Instance stay. I also keep the explicit type arguments rather than relying on inference from the parameter types, because they keep each call self-describing.

The same pattern appears in the other definition classes, including the Payment, Bluebuy, Privatra, Welcome, Legal, CardContainer and CardCell view models and PinRepositoryImpl. I convert those together so the style is uniform. The LifecycleObserver note in the Privatra definition still holds, since which instance is shared depends on how that binding is registered, not on the call style. A test should resolve each view model from a Koin module and check that it constructs with the expected dependencies.